Toast messages are shown through several differently named helper entry points, such as showToast and showContextToast, and call sites pick between them inconsistently. I want a single, uniformly named way to show a toast everywhere, so callers no longer have to guess which variant fits a given context.

In OneParentOneChildFlowLambda, two messages go through ToastHelper.showToast. One is the "this is a book order" message, shown when the result data is empty, needsToSync is false and UI updates are disabled. The other is the error toast, shown when not syncing, which reads no_category_found or no_internet_connection depending on Utils.isNetworkAvailable(). Other screens call showContextToast with a plain or application context instead. Both variants take a context, a message and a ToastType, so the split only costs readability.

I am collapsing the call sites onto one ToastHelper.show that takes the same context, message and ToastType arguments. In this file only the method name changes. The conditions, strings and ToastType.DEFAULT stay as they are. I still need to check that show has overloads for both a string and a resource id, since DeeplinkLiveClassHandler passes R.string directly, and that it is callable from the Java fragments. Every remaining showToast and showContextToast caller must be migrated. A test should confirm that the same message and type appear under the same conditions.